Only the picture tests mark external storage as mounted. Any other test that reaches the camera flow, whose photos are stored on external storage, can behave differently or fail. Every test should start with external storage mounted, so camera-related behaviour is the same in every test class.

Right now PictureTest has its own @Before method, storageMounted, which calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That means the mounted state only holds for tests in this class. PictureTest extends AppTest, and AppTest's setup already builds the stub server, gets the application and grants READ_PHONE_STATE. Storage state belongs there too, because the camera's photos go to external storage and other tests probably trigger that path as well.

I'll move the call into AppTest's setup, next to the permission grant, and add a short comment about the camera. Then I'll delete the @Before method from PictureTest along with its now-unused imports: Before, Environment and ShadowEnvironment. Leaving the duplicate in place would work but would hide where the state is really set. A test should confirm that the picture tests still pass without their own setup. It should also confirm that some other AppTest subclass sees MEDIA_MOUNTED.